The region lookup on our asset loader is now called findRegion, and the lobby and table screens already use that name. The login screen still calls the old lookup name for every texture it builds: background, logo, text fields, cursors, the remember-password checkbox, the menu, login and register buttons, and the confirm, phone, maintenance and OK dialogs. As a result it no longer matches the loader. The login screen should use the same lookup as the rest of the code, so the project builds and the login UI looks and works exactly as it does today.

LoginScreen builds its whole UI lazily inside one long setup routine. Each widget is created only if its field is still null, and every texture comes from a call on `this.resources`. That includes `backgroundRegion`, `logoImage`, the `edittext` backgrounds and `cursor` drawables for the username, password and confirm-password fields, the `remember password_up` / `remember password_down` checkbox states, the login, register and cancel buttons, the four menu buttons, and the `dialog`, `button_yes_up`, `button_no_up`, `button_ok_up` and `phone_number` images used by the dialogs. All of these go through the old lookup name.

The loader's lookup is now named `findRegion`. That name matches the atlas-style lookup, and LobbyScreen2, SamTableScreen and TalaTableScreen2 already call it on their own loaders. The login screen is one of the remaining callers, so it falls out of step with the loader. The fix here is a mechanical rename at each call site. The region names, positions, origins, scales and listeners stay exactly as they are.

I could instead keep the old name alive as a thin alias on the loader, and the login screen would build untouched. I'd rather not. Two names for one lookup invites drift, and the other screens are already moving to the single name. Updating callers keeps the loader's surface small. So every lookup in this file moves over, including the ones repeated per text field and per dialog.

The types need care. Several results are stored in `AtlasRegion` locals, such as the checkbox states, `buttonRegion` and the no-button regions. Others go into `TextureRegion`, such as `fieldRegion` and the yes-button regions. The renamed call has to keep returning `AtlasRegion`, or those assignments stop compiling. The other screens also store its result in `AtlasRegion` variables, which suggests it does. Null handling is the subtler question. Layout code reads `yesRegion.getRegionWidth()` and button widths straight after lookup, so a missing region would fail right there. I should still check whether `findRegion` treats an unknown name the same way the old call did. A region name with a space, like `remember password_up`, must resolve exactly as before.

Beyond this file, every other caller of the old name needs the same update, and the listed table and lobby screens are only part of that. I'll search the project for any remaining uses before considering the rename finished. The neighbouring screens also switch how they reach the shared game object. That is separate from the lookup rename and doesn't touch this screen's calls on `this.resources`.

A test should pin down that the login screen's setup runs without failing when the real packs are loaded. It should also check that each region it asks for resolves to a non-null region. Layout that depends on region size needs checking too: the yes buttons sit 40 units in from the dialog's right edge, and the OK buttons sit centred, 20 units below the dialog's top edge. Finally, a second setup pass should reuse the already-created widgets rather than looking anything up again.